Two different signals share one flag. When a main tab asks its siblings to scroll to top, it sets the user repository's enabled flag. A page's toFullScreen action sets that same flag, and it should send the main screen to the Boon tab and refresh it. Because the two are mixed, a scroll-to-top can leak across activities or be mistaken for a full-screen request. Scroll-to-top should stay within one activity's tabs, and toFullScreen should reliably switch to Boon and refresh. The tests should prove both through real paths, not by poking internal state.

Today `NotifyViewModel.getScrollToTop()` returns `userRepository.getEnabled()`, and `refresh()` calls `userRepository.setEnabled(true)`. The view model owns no state for this signal. It just points at the repository's enabled flag, and a page's toFullScreen action writes that same flag. Anyone watching it cannot tell a tab's scroll-to-top from a request to jump to the Boon tab. Since the repository is probably shared more widely than one activity, a scroll-to-top from one screen can also reach tabs in another. The fix is to give the view model its own `MutableLiveData<Boolean>` for scroll-to-top. Then `refresh()` sets only that value, and the repository's enabled flag keeps a single meaning. The class comment should say the signal is shared by the main tabs of one activity.

I could leave the shared flag alone and have observers guess the intent from context, but the flag carries no context. A separate field is simpler, and it scopes the signal to the view model's owner for free. I still need to check every observer of `getScrollToTop()` and of the repository's `getEnabled()`. Any code that relied on `refresh()` to toggle the enabled flag now needs to set it directly.

In MarketJobsTest, the Boon test currently calls `show(main, MainTab.BOON)` and expects `refreshData()` to be evaluated. That no longer exercises the path I care about. I want the test to do what toFullScreen does: set the repository's enabled flag through `boon.getNotifyViewModel()`, idle the main looper, and lay out. Then it asserts that the `home_view_pager` current item is `MainTab.BOON.index` and that `refreshData()` was the last JavaScript the Boon web view evaluated. That pins down both the tab switch and the refresh.

The news-dot test also takes a shortcut. It builds a `UserInfo` with `setNewsNotice(1)` and pushes it into the auth repository through `ViewModelProviders`. Instead, I'll log in on the fake backend before starting `MainActivity`. Then I'll wait with `Backend.until` for the dot to become visible, so the profile has to arrive the real way. That drops the `UserInfo`, `AuthViewModel` and `ViewModelProviders` imports. It probably also depends on the fake server reporting a news notice for that user, which I should confirm.